Formatting a byte as hex fails for any negative byte, from 0x80 to 0xFF, so only 0x00 to 0x7F produce output. Every byte should give "0x" plus two hex digits. Also, when the ODX check for SPR suppression fails, suppression should be reported as not supported rather than keeping the MDX answer.

In the byte overload, toHexString(byte) calls toHexString(b, 2). The byte widens to an int with sign extension, so a negative byte turns into something like 0xFFFFFF80. That needs eight hex digits, and the width-2 call then throws. The fix is to mask with b & 0xFF before formatting, which gives 0 to 255 and always fits in two digits. I prefer this over changing the int overload's padding or length check, because the int path probably has other callers that depend on its current behaviour. Tests should cover 0x00, 0x7F, 0x80 and 0xFF, expecting "0x00", "0x7F", "0x80" and "0xFF" (case as the int overload emits).

For SPR suppression, the catch on OdxFieldException only logs right now. Whatever suppressable held from MDX is then returned, so a failed ODX check can still report support. I keep the warning log and leave the exception unthrown, but set suppressable to false in the catch. A test should make the ODX side throw while MDX says suppressable, and assert that the result is false.